In the placement upload screen, the refresh logic holds the two database results in locals called `list` and `list1`. The names don't say which holds unfinished uploads and which holds finished ones, so the code is easy to misread. The locals should get names that say what each holds, with no change in behaviour.

The refresh clears mUploadedList first. It then reads FileDBManager.instance.getFileList() into `list`. If that is non-null, it clears mUploadingList, refills it, and notifies mUploadingAdapter only when isUploadingCanRefresh is true. Next it reads getUploadedFileList() into `list1`, appends it to mUploadedList, reverses that list, and checks isUploadedCanRefresh. The only problem is the naming. `list` versus `list1` hides the fact that one holds pending uploads and the other holds completed ones. I'll rename them `unfinished` and `finished` to match mUploadingList and mUploadedList.

This is a pure rename. The null checks, the clear ordering, the reversal and the refresh flags all stay exactly as they are. The comments about a null result keeping old uploading entries still hold. Both locals are scoped to this block, so nothing else in the file references them. No new test is needed. Any existing check of list contents and order after refresh should pass unchanged. I'm making the same kind of clarity rename in the device detail screen, where `isBu` is unclear and becomes `hasSendingCopy`.